The reward (打赏) text settings screen does not work. Its view bindings and click handling point at a resource class that does not resolve, so the screen cannot be built or used. Users should be able to open it, edit their reward text, and save it. Blank text should be refused.

SettingRewardActivity binds rl_finish, tv_toolbar_title, btn_save and reward_content through @BindView(R.ViewId.…), and its onClick switch also dispatches on R.ViewId.rl_finish and R.ViewId.btn_save. R.ViewId is not the standard Android resource id class, and it is unclear what it refers to. The layout ids live under R.id, so these references need to point there. I'm not adding a separate lookup table. The generated SettingRewardActivity_ViewBinding calls findRequiredViewAsType with the same ids, so it has to switch to R.id as well, or the screen still cannot be built. Other activities probably carry the same R.ViewId pattern and still need a look.

While I'm here, the save path needs a real endpoint: a form-encoded saveRewardText POST on ArticleApi. A Robolectric test should pin down that the field is prefilled from MyApplication's reward text and that saving stores the new text on the server and in the app, then finishes. It should also check that whitespace-only input shows the "请输入文案" toast, leaves the activity open and sends nothing to the server.